Search suggestions cannot yet be limited to approved results. The ride app needs a search flow that returns only approved entries, so users do not see unvetted places. Whatever screen or view model wants this should get it from the search module's dependency injection, the same way it gets city search.

The Koin module built by createSearchModule registers the search use cases as factories, such as SearchCityUseCase with two injected dependencies and GetDistanceFromUserUseCase with one. A new use case for approved-only search, SearchApprovedUseCase, lives in app.ride.suggestion. Without a binding here, any consumer that asks Koin for it fails at resolution time. So I am adding a factory binding next to SearchCityUseCase and importing the class. A factory fits better than a single because the other use cases here are factories, and the use case probably holds no state worth sharing.

Its constructor takes one dependency, resolved with get(). That type must already be bound somewhere in the Koin graph, so I still need to check which repository or source it is. A Koin module verification test, or a test that resolves SearchApprovedUseCase from this module, should pin the wiring down.